The schedule list and the sports/match detail lists each build their text rows and group title rows on their own. The schedule adapter has its own copy of the night-theme check, the text-row builder and the title background choice. If someone changes the day/night colours, padding or title background in one place, the other screens drift out of step. We want every sports list (schedule, team detail, match detail) to draw its rows and group titles the same way, from one definition, so that themed text and title rows look the same everywhere and only need fixing once.

Today SportGroupAdapter has a protected instance text(CharSequence, int) and a protected isNight(). It builds group titles inline in its group view: a 14sp text row with a night or day background drawable. ScheduleAdapter extends BaseExpandableListAdapter, not SportGroupAdapter, so it cannot reach those helpers. It keeps private copies of night() and text(String, int), and a copy of the title logic with the same drawables. The copies currently match, but nothing keeps them that way, and that duplication is the real problem.

I could make ScheduleAdapter extend SportGroupAdapter. It is abstract, though, and built around groups and items the schedule doesn't use. Making the helpers static and package-visible is lighter. The helpers then take the Context explicitly: text(context, text, sp), plus a new groupTitle(context, title) that holds the background choice. isNight() can become private static, since only these helpers use it. ScheduleAdapter then calls SportGroupAdapter.text and SportGroupAdapter.groupTitle and drops its own copies, along with its now-unused TextView, DLThemeSettingsHelper and R imports.

Removing the instance text(CharSequence, int) breaks every subclass caller, so each one has to pass context. In SportGroupAdapter itself that means the item rows, comment counts and newsText. In MatchDetailAdapter it means the guess and BBS rows. In this team detail adapter it means the table cells, team name, info lines, next-match rows and stat rows. Subclasses keep their inherited context field, so they just pass it.

I should also check that no other subclass still overrides or calls the old protected signatures. The schedule's String arguments still fit the CharSequence parameter.

A test should pin down that schedule group titles and the detail adapters' group titles come out identical. That means the same 14sp size, the same padding and the same background drawable under both night and day themes. The text colour should also follow the theme in every adapter.